The activity class's key handling and resume path use single-use local variables that add noise without adding meaning. Remove these throwaway temporaries so the code is easier to read. The same pattern in the matching file should be tidied the same way. Behaviour must not change.

In the key handler's else branch, the result of new HandleKeyDelayed().runDirectly(keyCode) goes into a local boolean res. That local is tested once, and if it is true the handler returns true. In onResume, a ResumeMessage built from mostCurrent goes into rm and is then passed straight to BA.handler.post. Neither local is used again, so each can be folded into its single use. I am not giving them better names, because they carry no extra information.

Inlining keeps the order of evaluation. runDirectly still runs exactly once, before the branch is decided. The ResumeMessage is still built before the post, and only when activityBA is not null. The processBA.runHook("onresume") call after that block stays as it is. The same resume-posting code appears in the sibling file and gets the identical rewrite. No new test is needed, but existing key-handling and resume tests should still pass.